In the Baidu feed ad loader, load failures (a native failure, a no-ad response, or an empty ad list) should tell the listener why the load failed before the loader is torn down. Today the reason goes to teardown rather than the failure notice, and the order is reversed.

In BaiduFeedAd2, each failure path (onNativeFail, onNoAd, and onNativeLoad with a null or empty list) currently calls destroy(error) and then a parameterless notifyLoadFailed(). The error text goes to teardown, and the failure notice carries nothing. Because destroy runs first, the loader may already be cleared when the listener hears of the failure. Related loaders such as BaiduExpressAd and BaiduNativeFeedAd2 are moving to one pattern: notifyLoadFailed(message) first, then a bare destroy(). I'm bringing this class into line with that.

The fix is to pass the error string to notifyLoadFailed and call destroy() with no arguments after it, on all three paths. Whether the argument-taking destroy and the no-argument notifyLoadFailed should stay on the base class still needs a look across the other loaders. A test should check, for each failure path, that the listener receives the composed error once, and that it arrives before teardown.